The inspect wait-receive fragment subscribes its LiveData observers to the hosting activity's lifecycle. When the fragment's view is destroyed or recreated, updates can reach a dead view and observers pile up. Observers should follow the fragment's own view lifecycle instead.

Right now startObserve binds all five observers (orders, receivedPosition, rejectedPosition, message, mException) to activity!!. As long as the activity lives, those observers stay active. When the fragment's view goes away, for example on replace with back stack or in a pager, they keep firing into a view that no longer exists. Each later call to startObserve after the view is recreated adds another set of observers, so list and count callbacks can run several times. The activity!! dereference can also throw if the fragment is detached.

Using viewLifecycleOwner ties each subscription to the view. LiveData drops the observers on onDestroyView and redelivers the latest value when the view comes back. Plain `this` as owner would still leak across view recreation, so the view owner is the right choice. This only works if startObserve runs after onCreateView; I still need to check where AbstractFragment calls it. A test should recreate the view and check that each observer fires exactly once per update.